In the PK search, once a search finds nobody, the "未查询到相关信息" message stays on screen even after a later search finds anchors. Each search should list only its own results, and the empty-state message should appear only when that search found no one.

Right now `errorHandler()` returns early when `pkUsers` is non-empty. Otherwise it makes `exception_view` visible. Nothing ever sets it back to `GONE`, so after one empty search the message stays up for every search that follows. The search callback already calls `errorHandler()` after `addData` and `notifyDataSetChanged`. I want the visibility decided in that one method, both ways. So in the non-empty branch I set `exception_view` to `GONE`, with the same null guard the showing path uses. I'd rather do that than reset the view separately in the callback, which would split the rule across two places. I'll also fix the comments, since they currently claim the method never hides the view.

The other half is results building up from earlier searches. `pkFriendsAdapter.addData` needs to replace its list rather than append to it. I still need to check that in the adapter.

A test should search two nicks in turn. After each, the list should have exactly one row with that nick, and the empty view should be `GONE`. A search for a name that doesn't exist should then show zero rows with the empty view `VISIBLE`.